The app's request for the launch-screen start ads, like many other API calls, still goes over plain HTTP. The backend should be reached over HTTPS everywhere so requests are not sent in cleartext and are not refused by platforms that restrict cleartext traffic.

In `initView`, `LauncherActivity` posts to the `get_start_ads` endpoint using a hard-coded URL with the http scheme. It parses the reply through a `JsonCallback` into `CommonResponseBean<ADBean>` and, on success, stores the data in the bundle under "bean". The same pattern of literal http URLs repeats across the project: the seckill nav list, the address list calls, the comment, follow and cart helpers in `HttpUtils`, and search hot keywords. Several hosts are involved. The cause is simply the scheme baked into each literal.

A shared base-URL constant would be cleaner, but every call site builds its own string, and that refactor is larger than this task. So I only change the scheme and leave the path, the query and the callback arguments as they are. The remaining hard-coded http URLs in other files still need a sweep. I should also check that each host serves the same paths over HTTPS with a valid certificate. A test should confirm the start-ads request goes out over https and still fills "bean" with the parsed `ADBean`.